The media jobs tests never check the rules for leaving or refusing an action. Nothing confirms that the video screen's back button exits at once when nothing is streaming. Nothing confirms that both screen-share directions refuse to send and tell the user why when there is no LAN link. Nothing confirms that a portal login code without a state opens nothing. The tests also cannot tell whether any test quietly contacts the RTSP address the camera and screen streams are configured with. We want these behaviours pinned down, and the whole suite should fail if that address is ever contacted.

Today the test class builds an `AppHost` in `setUp` and stops it in `tearDown`. The tests drive activities through helpers such as `launchSignedIn`, `click`, `fragment`, `createSurface` and `returnResult`. The existing cases cover the happy paths, such as logging in and landing on `MainActivity`. Nothing checks the refusal or early-exit branches, and nothing watches outgoing connections. The camera and screen streams name an RTSP address, 192.168.22.22. If a code path ever opened a socket to it during a test, the run would probably hang or fail in an unrelated way rather than telling us why.

To catch that, I want a hook every connection passes through. Plain `Socket` and OkHttp both consult `ProxySelector.getDefault()` before connecting. So in `setUp` I save the current default and install a selector that records `uri.getHost()` into a `CopyOnWriteArrayList`. It then delegates to the saved selector, or returns `Proxy.NO_PROXY` if there was none. The thread-safe list matters because connections may come from worker threads. `connectFailed` can stay empty. In `tearDown` I stop the host, restore the original selector, and then assert the recorded hosts don't contain that address. I restore before asserting so a failure doesn't leak the hook into later tests. I print the list as the failure message so the culprit is visible. I considered mocking the network layer instead, but that is far more invasive. A proxy selector observes every test without changing any production code.

The new test walks three rules. First, I grant CAMERA and WRITE_EXTERNAL_STORAGE, open the live-video screen from the home fragment's `suitangzhibo` button, create its surface, and press `backbutton`. With no stream running, the activity must be finishing immediately, with no confirmation dialog.

Second, I start `ScreenActivity` directly. Without a LAN link, clicking `ll_screen_pc` must show the `screen_net_error` toast. I reset `ShadowToast` so the second check isn't satisfied by the old toast. Clicking `ll_screen_phone` must show the same message. `host.current()` must still be the screen activity, meaning nothing navigated and nothing was sent. The teardown check doubles as proof that no stream connection was attempted.

Third, I open the scanner from `ic_scanner` and feed `getCaptureHelper().onResult` a portal login URL that has no state parameter. Handing the result back through `returnResult` must leave the scanner itself as the current activity, so no login screen opens. That needs `assertSame`, and the test also needs `ShadowToast` and the networking imports. Everything else in the file stays as it is.